The settings row restart lambdas and callbacks in this code are typed against local function interfaces (d6.a_2, d6.c_2, d6.e_2), whose single methods are a, g and f. Meanwhile the Compose runtime and Kotlin callers deal in the standard kotlin.jvm.functions types. I want the choice row, percent slider and choice dialog option-list lambda to take and implement the standard zero-, one- and two-argument function types. That way they interoperate directly with Kotlin callers and with the other controls being moved over at the same time.

The class d_2 serves three variants. Variant 0 restarts ChoiceRow, variant 1 restarts PercentSlider, and variant 2 renders a choice dialog's option list. It implements d6.e_2 and overrides f(Object, Object), casting the first argument to the composer q_2. It stores its callback as a d6.c_2 in `first`. For the slider it casts `second` to d6.c_2 before passing it as onAdjust. Because DictionaryUtils.ChoiceRow and PercentSlider now take Function1 parameters, these d6 types no longer line up with what the callees expect. The whole family also has to agree on one set of interfaces, or the restart lambdas and callbacks won't be accepted where the runtime wants Function2.

I'll do a straight type swap rather than write adapters. Wrapping each d6 callback in a Function1 shim would add an allocation per recomposition and leave two parallel hierarchies. The swap means implementing Function2, renaming f to invoke, and retyping the constructor parameters and the `first` field from d6.c_2 to Function1. The `second` cast for variant 1 becomes Function1. For variant 2, `second` holds the x0_2 dialog state, and its handling stays as is. The changed-flag arithmetic through l0.r_2.A(changed | 1) also stays untouched.

Every constructor caller needs checking. ChoiceRow builds a d_2 with (options, selected, onSelect, showDialog), and any other creators must now pass Function1 values. Anything still calling .f or .g on these objects has to move to invoke, including the option-list branch if it calls onSelect. I'll also need to search for other leftover d6 usages. A test should check three things. Recomposing a ChoiceRow restart should call ChoiceRow with the same label, options and selection. The slider variant should pass both callbacks through. Picking an option in variant 2 should invoke onSelect with the chosen index through the standard interface.